The resize delivery screen no longer builds. It calls its description text composable and the size options selector's test tags with argument names that do not match their declared parameters. It should compile again and keep its current behaviour, with the description shown and the selector items still carrying their test-tag prefix.

In ResizeDeliveryScreen, the composable that shows uiModel.description is called with a `html` argument. In SizeOptionsSelector, SelectorTestTags is built with `itemsPrefix`. The declared parameter names are probably `text` and `item`. Kotlin resolves named arguments by name, so each mismatch is a compile error rather than a silent change in behaviour. The same kind of rename mismatch appears across sibling screens and destinations, for example `uiModel`/`showProgress`, `defaultValue` on RouteArgument, and the banner analytics intents. So this looks like call sites lagging behind their declarations, not the declarations being wrong.

I only rename the call arguments. I don't switch to positional arguments or touch the declarations, because other callers may depend on them. The passed values stay the same, so the padding and the itemTestTagPrefix wiring are unchanged. I should still check that `text` renders the description the same way `html` was meant to, in case markup handling differs. A compile check, plus a UI test that finds the selector items by their prefixed test tags, would cover this.